In the paste handler of InputActivity, the local that holds clipboard text after line breaks are stripped is named `replaceAll`. That name reads like a method call and says nothing about what the value is. It should be given a descriptive name so the paste path is easier to follow, with paste behaviour left exactly as it is.

The paste branch of InputActivity runs only when the clip text is non-empty. It reads `line.separator` and, if that property is non-null, removes every separator from the clip text. The result goes into a nullable local called `replaceAll`, which is then passed through `toString()` into `setInputText` before `translateInput()` runs. Because the local shares its name with a String method, it is easy to misread as a call. I'll rename it `pastedText`, which states what it holds. I'm keeping this to a rename and not restructuring, for example by collapsing it into a `val` with an elvis fallback. That change would alter behaviour: when the separator is null, the current code passes the string "null" to `setInputText`. I'm not touching that here.

Related renames in MainActivity, `cmp` to `componentHolder` and `_task` to `ratingTask`, follow the same idea. Nothing else should change. A test should confirm that pasting "good\nmorning" still produces "goodmorning" and triggers translation right away.